Layout code across the UI passes alignment values through an opaque holder such as mk4.f, mk4.b or mk4.P. A reader cannot tell which alignment a Box or Column uses without looking it up. The call sites should name the standard Compose alignment they mean, so the layouts can be read and reviewed easily.

In PromptCarouselContent, the Box measure policy is built with fp1.c(mk4.f, false). The sibling code makes clear what these fields stand for. In ImageOrbitScreens, a local named center is assigned mk4.f, startAlignment is mk4.P, and centerVertically is mk4.N. So mk4.f is probably Alignment.Center. I want to use Alignment.Companion.getCenter() directly and import androidx.compose.ui.Alignment. Wrapping the holder in a helper would only add another unclear layer. The standard companion accessor is the name every Compose reader already knows.

The edge case is getting a mapping wrong. That would silently shift a layout, for example from TopStart to Center. I map each field from its evidence (b to TopStart, c to TopCenter, f to Center, N to CenterVertically, P to Start) and apply the same mapping in every file. Behaviour must stay identical. A screenshot or layout test of the carousel box should show the content still centred.